The event database in the analytics library can't be used. Its helper class is private to its own file, so the rest of the library (such as the analytics entry that stores events from a worker thread) can't construct it. The events table is created with no columns at all. After a schema upgrade the table is dropped and never recreated. Event storage should work, both on a fresh install and after an upgrade.

Today EventDatabase is a private Kotlin class. AnalyticsAPI is a Java class in the same package that needs to create it with a name like "growing_events.db", so it can't. Making it internal keeps it inside the module but lets that code reach it. onCreate calls createTable for Table.EVENTS with only the ifNotExists flag and no column pairs, which gives a table with no schema. onUpgrade drops the table and stops there, so after a version bump there is no events table until something happens to recreate it.

I'll list the columns from DbColumns in onCreate: id as an autoincrement primary key, data, created-at, data length, the auto and debug flags, and type. I'll also have onUpgrade call onCreate after the drop. Dropping loses pending events on upgrade, which is acceptable for a cache. The DbColumns accessors, including getSchemaVersion, are probably Java-style getters now, so DbColumns still needs a look to confirm those names. A test should open a fresh database, insert a row using every column, then bump the version and check that the table exists again, empty.